The `AlignmentCompanion` holder mixes two different layout concepts. Some of its members are arrangements, which lay children out along a row's or column's main axis. Others are alignments, which lay them out on the cross axis. Call sites like the icon column and the image/label/arrow row in `EntryContentLambda` read as though they pass an alignment where an arrangement is meant. We want each reference to point at a holder that names the concept it really is. That makes layout code easier to read and review.

In `EntryContentLambda` two layout setups take their first argument from `AlignmentCompanion`. One is the column holding the icon above the label, which calls `MeasurePolicies.column` with `AlignmentCompanion.center`. The other is the row with the image, label and trailing arrow, which calls `RememberHolder.remember` with `AlignmentCompanion.start`. Both calls already take the cross-axis value as their second argument, from `PreferencesSerializer` (`VerticalCenter` and `HorizontalCenter`). So the first argument is the main-axis arrangement. The name `AlignmentCompanion` hides that. The same holder also feeds real alignment slots elsewhere, for example the second argument of `columnPolicy` next to `Arrangements.top`. So I can't just rename the holder.

I'll sort each member by the role it plays at its call sites. Main-axis uses go to `Arrangements`, and cross-axis uses go to a separate `Alignments` holder. In this file both uses are arrangements, so they become `Arrangements.center` and `Arrangements.start`. The hash, composition-local and modifier code that follows is untouched. Other files need the same sorting case by case. `columnPolicy`'s second slot, `columnMeasurePolicy`'s `TOP` and `measureBlocks`'s `Top` go to `Alignments`. Row and box first arguments and `align(...)` go to `Arrangements`. Everything should compile with no change in behavior. A test should check that the entry column still centers its icon and label and the row still starts at the leading edge.